The rank row in the rank card draws its rounded gray background with a custom drawable class from the framework resources package. Several widgets depend on custom drawables that the platform already provides. We want the row to use the standard Android drawable instead, with the same look, so the card no longer relies on that framework class.

RankRowView builds backgroundDrawable as a RoundRectDrawable. It sets its color from the theme's "default_10_gray" and its corner radius to paddingRight. The only calls it makes on that object are setColor(int) and setCornerRadius(float), and android.graphics.drawable.GradientDrawable has both with the same meaning. So switching the field type, the constructor and the import to GradientDrawable should keep the row looking the same. This matches what sibling widgets are doing. CountDownView swaps RoundedRectDrawable for GradientDrawable in the same way, and GradientShadowView replaces GradientColorDrawable with a GradientDrawable using Orientation.TOP_BOTTOM.

I am not writing a thin wrapper or keeping the old class around. The platform type covers everything this row uses. Before I rely on that, I still need to check that nothing else in RankRowView calls a method that only existed on RoundRectDrawable, such as theme-change hooks. A test should confirm the row's background is a GradientDrawable carrying the theme gray color and a corner radius equal to paddingRight.